Several bugs in the XML print engine show up together. A numeric column with a format like "%d" or "%.2f" fails, because the raw text is handed to the formatter as a string. Centered text that contains multi-byte characters gets an extra trailing space. A column with no key can pick up the data type of an earlier column. After a QR code or image, the engine's record of the line spacing no longer matches what was sent to the printer. The config and XML input streams are not closed when reading fails. All of these should behave correctly.

Number columns go through the same `String.format(format, value)` call as string columns, and `value` is always a `String`. That works for "%s". For any numeric conversion such as "%d" or "%.2f", `String.format` throws an `IllegalFormatException` subclass and the column breaks. I plan a small private helper. It tries the string form first, so existing "%s"-style templates keep their current output. It then retries with `Long.valueOf(value)` for integer conversions and `new BigDecimal(value)` for floating ones. If nothing fits, it returns the unformatted value, so one malformed number doesn't stop the whole print. I catch `RuntimeException` on the retries because a failed parse throws `NumberFormatException` and a failed format throws `IllegalFormatException`, and both are unchecked.

The centering code pads `si = (lengthTemp - length)/2` spaces on each side. It then compares `content.length()` with `lengthTemp` to decide whether to add one more space. But `length` is measured in bytes, so Chinese and other multi-byte text count as wider than their character count. Comparing a character count against a byte width is wrong whenever the text isn't pure ASCII. With multi-byte text, `content.length()` is smaller than the byte width, so the extra space is added every time. The byte width of the padded content is `length + 2*si`, so I compare that with `lengthTemp` instead. For ASCII this gives the same result as before, and the "abc" in 24 example still comes out at 24. I am also fixing the comment to say "byte count".

In the column loop, the `else` branch for columns without a key only sets `value` from the template text. `type` seems to hold whatever the previous keyed column set. Later code that branches on `type` could then treat template text as a number or a QR code. Resetting `type` to an empty string there fixes that. In the same area, `cutHash` is created whenever a value gets cut, but it is only filled when `key` isn't empty. I'll create it only when there is a key, so an empty map doesn't stand in for "nothing was cut". Later code that checks `cutHash` against null probably relies on that, which I still need to confirm.

Before a QR code or image, the engine calls `printTranslator.setLineSpace(0)` but leaves `spaceString` as it was. `spaceString` is probably used to decide when to emit or restore the line spacing afterwards. If it still holds the old value, the printer and the engine disagree, and the normal spacing may never be sent again. Setting `spaceString` to "0" in both the QR and image branches keeps them in step.

The two stream fixes are simple. The config `inputStream` is now closed in a `finally` after the catch blocks, with a null check and its own catch for `IOException`. In `printXmlFile`, `fis.close()` now runs in a `finally` around the parse, so a `SAXException` no longer leaks the file handle. The method still throws the same exceptions.

Tests should check several things. A number column with "%d" and "123" should print "123", and one with "%.2f" and "1.5" should print "1.50". A non-numeric value with "%d" should come through unchanged. Centering a multi-byte string in an even and an odd width should give exactly `lengthTemp` bytes. An unkeyed column after a QR-typed column should print as plain text. A line after an image should get its spacing restored.